The FAQ observer still points at the old `FaqFragment` host and the `SupportListAdapter` list adapter. The FAQ list now lives on `SupportFragment` and is shown through `FaqAdapter`. The observer has to follow that move so FAQ responses keep reaching the on-screen list and the code compiles.

`FaqResponseObserver` takes a `FaqFragment` host. When a response arrives, it copies `data.faqs!!` into an `ArrayList<FAQ>`. It then casts `host.binding.recyclerView.adapter` to `SupportListAdapter` to submit that list. The FAQ screen is now `SupportFragment`, and its recycler view uses `FaqAdapter` from `app.adapter`. So the old host type and the cast no longer match, and the cast would fail at runtime if the code compiled at all. I am making the same swap in `FaqItemClickHandler`, which also moves its analytics event to `SupportFragment.listItemTapEvent`. That way both FAQ listeners target the same fragment and adapter.

I am only retyping the host and the adapter import and cast. The rest stays as it is, including the `!!` on a null `faqs` list, which still throws on a 200 response. I need to check that `SupportFragment` exposes `binding.recyclerView` and that `FaqAdapter` offers `submitList` for a `List<FAQ>`. A test should confirm that a successful response lands in the `FaqAdapter` on `SupportFragment`.